The squad's four strength scores have names that do not match what they measure. The one called "attack" is really the goalkeeper's rating from spot 1, "magic" is the midfield and "speed" is the attack. Anyone reading the match engine or the lineup screen has to translate each time, and the match engine's own docs already spell out that translation. I want the scores, their compute methods and their getters named keeper, defence, midfield and attack, matching what they measure. Saved games must still load unchanged, and the numbers must stay the same.

Today the squad keeps four float fields: attackScore, defenseScore, magicScore and speedScore. computeAttackScore resets attackScore to zero and takes the lineup rating of the unit at spot 1, so it is the keeper. computeMagicScore adds spots 12–16 in full, 22–26 at two thirds, and 7–11 and 30–32 at one third, so it is the midfield. computeSpeedScore adds 27–29 in full, 30–32 at two thirds and 17–21 at one third, so it is the attack. The match generator's class comment already maps keeper to computeAttackScore, midfield to computeMagicScore and attack to computeSpeedScore. The names are simply wrong for a football squad, and the generator has to carry that mapping around.

I plan a straight rename. attackScore becomes keeperScore, magicScore becomes midfieldScore and speedScore becomes attackScore. The compute methods and the getters follow the same pattern. getTotalPower keeps summing the same four computations under the new names. I could keep the old methods as delegating aliases, or just add more comments, but either would leave two vocabularies in place. What hurts is the misleading names themselves, so I am replacing them.

The hazard is that "attack" is reused. After the rename, computeAttackScore means what computeSpeedScore used to mean. A caller I forget to update still compiles, but it silently switches from the keeper value to the attack value. So I have to update every call site by hand rather than trust the compiler. In the match generator, st[0] must read computeKeeperScore, st[2] computeMidfieldScore and st[3] computeAttackScore. In AufstellungView the four lines print speed, magic, defence and attack in that order. They must become attack, midfield, defence and keeper, so the screen keeps its current order. Other callers of the old getMagicScore or getSpeedScore, and any other computeAttackScore callers, probably exist and still need a search.

Serialization matters for old saves. writeTo and readFrom write and read the four floats in order: the former attack, defence, the former magic, the former speed. After the rename the order is keeper, defence, midfield, attack. These are the same slots holding the same quantities, so the byte layout does not change and existing records still load. I am keeping the order exactly so that this holds.

I am also fixing nearby wording that uses the old meaning. The constructor's comment and applyLastMatch's comments call the training values "stats", and the else branch in applyLastMatch speaks of manual stats of "10 or more attack". The first means the three training values and the second means strengthTraining, so I am rewriting them. The career boost comment in the keeper method becomes +1 keeper, +5 defence, +5 midfield, +3 attack, which matches what each method adds. Without units, the keeper and attack defaults stay 1.0 and midfield stays 0.0.

A test should pin the mapping down. The keeper score should be the rating at spot 1, or 0 when no unit sits there. The attack score should count spots 27–29 in full, 30–32 at two thirds and 17–21 at one third. The midfield score should use the weights above. getTotalPower should give the same total as before for a fixed lineup. A squad written by writeTo and read back by readFrom should keep all four floats in the same fields. Finally, a check on the match generator's strength array would catch a keeper/attack swap, which the compiler cannot.